The frame reader returns corrupted frames when input arrives in awkward chunks. A stray frame-start byte, a complete frame followed by the start of the next, or two frames in one chunk end up merged into one buffer. It should instead return one clean, complete frame.

Right now the reader resets `buffer` only when a call begins outside a frame. A `FrameCodec.FRAME_START` byte sets `inFrame` but keeps whatever the buffer already holds. Only after the loop, and only if we are not inside a frame, is the whole buffer copied out and checked for a start byte at the front and an end byte at the back. So a chunk holding two frames produces their concatenation. That still passes the start/end check and goes to `unescapeFrame`. A frame whose end byte was lost gets glued to the next one. A finished frame followed by a partial one is never returned, because `inFrame` is true at the end of the chunk.

I'll reset the buffer on every start byte. I'll capture the bytes the moment an end byte arrives while `inFrame` is true, so an end byte outside a frame is ignored. A trailing partial frame stays in the buffer for the next call. When a chunk holds several complete frames, only the last one captured is returned, and that needs a follow-up look. Tests should cover a frame split across calls, two frames in one chunk, a restart after a missing end byte, and a stray end byte.